The coroutine task classes behind MainActivity, such as ImageRevealAnimation, OptimisedLabelUpdate, LutIntensityUpdate, StartModeButtonsUpdate and PreviewSetupCollector, depend on small in-project helpers for two jobs: rethrowing a failed coroutine result and reporting an uninitialised `binding` or `lutRenderer`. Kotlin's own runtime already does both. These private copies, including a couple with unclear names, make the code harder to read and keep `runtime` and `app.core` alive for no reason. The tasks should use the standard Kotlin runtime behaviour and declare their `Function2` type explicitly instead of raw, with no visible change in how they behave.

Today `invokeSuspend` in ImageRevealAnimation starts with `Results.throwOnFailure(result)`. It then stores `uri` and `fromGallery` on the activity and reads `this.activity.binding` six times. Each read has a null guard that calls `Checks.throwUninitialized("binding")` followed by `throw null`. The sibling tasks follow the same pattern. PreviewSetupCollector uses helpers with unclear names, `x6.b` and `J2.k_2.h`, which hide what they do. StartModeButtonsUpdate also calls `Checks.checkExpression(name, value)` on each button it fetches. All of these repeat what `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` already provide, and the classes already import Kotlin coroutine and function types.

I plan to replace the helpers with the Kotlin runtime calls directly rather than rename or tidy the local shims. Keeping the shims would leave a second, private version of standard behaviour that has to stay consistent with Kotlin's, for example the exception type and message for an uninitialised lateinit property. Calling `ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException` keeps the property name argument, "binding" or "lutRenderer", unchanged. I keep every `throw null` after those calls so the compiler still treats the branch as terminating.

Several details need care. `Intrinsics.checkNotNullExpressionValue` takes the value first and the name second, the reverse of `Checks.checkExpression`, so each call in StartModeButtonsUpdate must be reordered. The order of side effects must not move. In ImageRevealAnimation, `outputUri` and `firstRun` are still set before the first binding check. In LutIntensityUpdate the intensity is stored before the paused-binding throw, and a missing `lutRenderer` throws before anything changes, as its comments state. Changing `implements Function2` to `Function2<Object, Object, Object>` only removes the raw-type use and should leave the existing `invoke` signatures valid, though I still need to check each class compiles cleanly. ImageRevealAnimation also gains an import of `com.norberel.app.ui.tasks.DelayedAction`. It is probably needed elsewhere in that file, and I need to confirm it is actually used there.

Beyond these classes, every other user of `app.core.Results`, `runtime.Checks`, `x6` and `J2.k_2` needs to be found and switched over, because more files in the project probably still call them. Only after that can those helper classes be deleted. Otherwise they become dead code that someone might start using again. The Kotlin stdlib is clearly on the classpath already, since `kotlin.Unit` and `SuspendLambda` are imported, so no new dependency is needed.

Tests should pin down the behaviour. A failed result passed to `invokeSuspend` should rethrow the original exception. A null `binding` should throw `UninitializedPropertyAccessException` whose message names "binding". In LutIntensityUpdate, a null `lutRenderer` should produce the same exception naming "lutRenderer". On the normal path each task should still return `Unit.INSTANCE` and make the same UI calls. For ImageRevealAnimation, that means the overlay gets the bitmap, becomes visible, starts offset with alpha 0, and animates over 350 ms while the card scales over 150 ms.